In the to-do list screen, finished to-dos never appear once the user has scrolled through all the unfinished ones. When the last page of unfinished items comes back empty, paging just stops. The finished list should start paging in at that point, so older completed tasks can be seen.

Right now the GetTodoList result handler returns early for any page that is unparseable or that has no todoRecord entries, and it leaves the lists and the loading flags as they were. That is the right outcome for a first load. For a load-more request, though, an empty page is how the server says that list is exhausted. Because nothing reacts to it, the adapter probably stays in its loading state and never asks for the finished section, so the finished to-dos never show up. The fix belongs in that empty-page branch. When loadmore is set, I call mToDoAdapter.markLoadComplete() and then mToDoAdapter.requestLoadMore(nofinished), so the adapter can move on from the list that just ran out.

The null/unparseable case should keep returning early, since that page tells us nothing about reaching the end. Whether requestLoadMore actually switches from unfinished to finished when it gets the nofinished value still needs a look in the adapter. A test should use 31 unfinished tasks and one finished one, scroll to the end twice, scroll back a little, then scroll to the end again. It should end with 31 unfinished rows and the single finished "old task".